On the register screen, SSO status updates such as a generic error, the resend-email alert or the verification-code prompt should reach the fragment. The status dispatcher assumes a different presenter type than the object registered for that screen, so this path probably breaks.

MatchesByPlayerLoader does two jobs. It is a DAO, and it is the register-screen object built from a RegisterFragment and an SsoManager. It keeps these in untyped fields named subject, sink and helper. DispatchingFunction's status branch casts its target to RegisterPresenter and reads view and model from it. When the target is this loader, that cast probably fails. I will make the dispatcher cast to MatchesByPlayerLoader instead. Then the loader needs readable accessors that map onto its fields: view and model, state as the CompositeDisposable held in helper, callback as the SsoManager's ssoRegister, and source for the DAO form. Writing these as getters, rather than adding new fields, keeps both constructors as they are.

The typed getters cast on every read. On a loader built in DAO form, state or callback would throw, so only register-screen code should call them. The listener and target getters build a fresh DispatchingFunction or ResultHandler2 with id 0 on each read, so nothing should compare those by identity. A test should dispatch "showGenericError" and the resend-email status to a loader built from a fragment and an SsoManager. It should check that the fragment reacts, and that the alert action calls resendEmail on ssoRegister.